The platform thumbnail-collection screen still registers its card select and click handlers through the recycler adapter's old setter-style listener calls. The adapters now take these handlers as assignable listener properties instead. The screen needs to keep building and behave exactly as before.

Right now this fragment calls setOnItemSelectListener and setOnItemClickListener on platformsCollectionThumbnailsViewRecyclerViewAdapter, passing trailing lambdas. The select handler writes platformLibraryViewModel.selectedPlatformId only when the new item's id differs from currentPlatformId. The click handler branches on the "view_mode" preference and, in list mode, checks that the current destination is this fragment before acting. The adapters across the app are moving to function-typed listener properties (onItemSelectListener, onItemClickListener, onItemLongClickListener), so the setter calls probably stop resolving. I assign the same lambdas to those properties so there is a single way to register a handler.

The lambda bodies stay as they are. They contain no labelled returns, so unlike the wallpaper fragment, which needs an explicit setOnItemSelectListener@ label, nothing here depends on the old function name. Parameter types are now inferred from the property type. A test should pin down three things. Reselecting the current platform must not write selectedPlatformId. Selecting another platform must write it. A click in list view mode must still be gated on the current destination id.